Order and checkout tests place the account's address and the errand's pick-up point at coordinates far from the shops the test server knows, the ones near the search place list's 科创大厦. Now that distance to a shop is expected to matter, these orders can't be tested realistically. Tests also have no way to simulate the user returning to an open screen, such as the order list after paying, so its refresh-on-return behaviour goes untested.

The order fixture adds the account's address at 30.2780/120.1600. Its errand buys at 老街快餐 at 30.2741/120.1551. The shops and the place list sit around 22.54/113.90, so every order in these tests is placed from far away. The server probably now uses distance for range checks or mileage fees, so I move the address to 22.5444/113.9098 and the errand's buy point to 22.5500/113.9000. These match the values the checkout base, the pay test and the errand test are switching to, so every suite describes the same neighbourhood. I keep both points within the stated 3 km of every shop so no test trips a range refusal by accident. The address is still read back from the server's user record, so its id stays the same.

The new paid-errand cancel test needs the order list to refresh once the pay screen finishes and the main screen is shown again. I could call a refresh method on the fragment directly, but that skips the path a real user takes. Instead I add a helper that finds the activity among the controllers this fixture opened, matching by identity, and drives it through pause, stop, restart, start and resume. An activity the fixture did not open is simply left alone. The test should pin down three things: the row shows 待取货 with a 取消订单 action, confirming shows 订单已取消, and the wallet goes back to 100.00.